Liking a post from a user's home page does nothing today. The like button on each post in that user's post list accepts the tap, but the like never reaches the server and the count never changes. The like should work there the same way it works in the main circle feed.

In FragmentUserSgq, laud and laudCancel are empty. The adapter calls them, but nothing follows. I'll have both call one helper. It POSTs to SGQ_CIRCLE_ACTION with the item id and act "laud", the same action the circle list uses. It then reads the status from the BaseJsonBean. A status of 1 means liked, 0 means unliked, and -1 means the user must log in. For 1 or 0, I adjust laud_num by one, clamping at zero and treating an empty count as 0, set is_laud, and refresh the adapter. For -1, I send the user to login. The server is the source of truth, so I toggle from its answer rather than trusting the local state. The request should skip the cache and DB save.

In CircleFeedTest, after the user's posts appear on their home page, the test taps the like on "达人的第2帖" and picks the icon in the popup. It waits for the row's laud count to read "1", then asserts the stored post's lauds include the user's uid. That pins down both the UI update and the server side.